The movie list screen refers to library classes and methods by unreadable single-letter names: a refresh header and footer class called `b`, and a toast call `ToastUtils.c`. The rest of the app is moving to the libraries' real public APIs. This screen should do the same. Pull-to-refresh, load-more and the error toast must keep working, and the code should build against the documented versions of those libraries.

Right now MovieListActivity imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. It sets the refresh header to `new b(mContext)` and the footer to the fully qualified `com.scwang.smartrefresh.layout.footer.b`. When the movie list request fails, it reports the message through `ToastUtils.c(msg)`. What `b` and `c` actually stand for is unclear from the names, and code built on them breaks as soon as the library dependency is the normal published one.

My plan is to switch the imports to the com.scwang.smart.refresh packages: RefreshLayout and OnRefreshLoadMoreListener under layout, with ClassicsHeader as the header and ClassicsFooter as the footer. For the failure message I'll use ToastUtils.showShort. I'm assuming `c` was the short toast. The sibling screens make the same `c` → showShort mapping and use showLong where `e` was called, so that mapping looks consistent. The listener's onLoadMore and onRefresh signatures take RefreshLayout, so only the import changes and the method bodies stay the same.

The Gradle dependencies probably need to point at the refresh-layout-kernel, header and footer artifacts. Any XML layouts that still name the old smartrefresh package need a look as well. To test this, open the screen and check three things: pull-down refreshes the list, scrolling to the bottom appends data through addData, and a failed request shows the message as a short toast.